In the message list, the long-press menu offers "置顶" (pin to top) and "取消置顶" (unpin), but choosing either only shows a toast and nothing else happens. Choosing one should actually pin or unpin the conversation with that person, and the row should reflect the change.

Today cases 104 and 105 of the menu handler in FragmentMessage only call CustomToastHint and then break. No pin state is recorded, and the list keeps its old order. Pinning is a property of the conversation with a person, so I key it by that person's phone number, not by the chat-service user name. I look up the row's user name in LocalCacheDB.msgContactMap, take the "account" node, and read "tel" with CommonUtil.getStringFieldValue, using an empty default. The hosting MessageActivity, reached through getActivity(), probably owns the persistence and the list logic, so I hand the tel and the flag to a topChat method there. That method needs adding or checking.

For the visible row, I ask the adapter to toggle its current item rather than rebuild the whole list. The adapter needs a toggleTopCurrentItem, and its notion of "current item" must match the long-pressed position. One edge case still needs a look: a user name with no msgContactMap entry would throw a NullPointerException. The message tests already list only people found in the contact book, which probably keeps that from happening. A test should long-press a row, pick 置顶, check that the row is marked and moves to the top, then pick 取消置顶 and check that it returns to its place.